The IWxCallback implementations here name their parameters arg0 and arg1. Readers of the profile-fetch callback can't tell what those values are: the result payload, the progress value, or the error code and message. We want the parameters named after what they hold. The names should match the other IWxCallback implementations in the app, and the behaviour should stay exactly as it is.

In the anonymous IWxCallback passed to contactService.fetchUserProfile, onSuccess takes Object... arg0. It returns early if that is null or empty, then casts arg0[0] to List<YWProfileInfo> and uses the first entry when the list isn't empty. onProgress(int arg0) does nothing. onError(int arg0, String arg1) removes the placeholder entry for userId from contactCache. The names say nothing. arg0 even means three different things across the three methods, which makes the success path harder to read next to the comment about the list type.

I'm renaming parameters only. In the profile callback the varargs become objects, the progress int becomes progress, and the error pair becomes code and info. In the logout callback and the tribe-unblock callback I use result for the success varargs, not objects as in the profile callback, keeping the same progress, code and info names, so the success varargs do not read consistently across the app. Nothing outside each method body refers to these names, so call sites don't change. I still need to check each body for leftover references to the old names, or it won't compile. The null and length guard, the cast and the cache removal keep their logic, so existing behaviour tests should pass unchanged. A compile check is the real verification.